View lookups across the app still go through `R.ViewIds.<name>` in the generated view binding classes (such as `MkFragmentQaHomeBinding`) and in shared base code like `BizRefreshFragment`, `BizTitleFragment` and `PullToRefreshViewPager`. Standard Android code refers to view IDs as `R.id.<name>`, and that is what tooling and developers expect. The goal is for every view ID reference to use the conventional `R.id` form, so the bindings and base classes read like ordinary Android code and match what the build produces. Binding behaviour, including which view is reported when one is missing, must not change.

In the QA home binding, the `missingId` labelled block assigns each ID from the imported `ViewIds` class before calling `ViewBindings.findChildViewById`. It breaks out on the first null, so the last assigned `id` names the missing view in the error. The file imports both `com.lorretix.apps.mikapad.R` and `com.lorretix.apps.mikapad.R.ViewIds`, which makes `ViewIds` an unusual, non-standard name for what is normally the nested `id` class of R. Other files reach it as `R.ViewIds.x`: `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar`, `PullToRefreshViewPager` and many other bindings.

I'll switch every reference to `R.id.x`. In this file that means the seven lookups, `qa_home_action_bar` through `qa_home_week`. It is a mechanical rename that keeps the resource names. I'd rather not import `R.id` by itself, because a bare `id` would clash with the local `int id` in these bind methods. The nested-class import gets dropped and only `R` is imported. A plain find-and-replace could leave that line as a second, duplicate `import ...R;`. Java accepts that, but I'll tidy it if it appears. The order of the lookups and the break-on-first-missing logic stay exactly as they are.

The other files need the same edit, because any `R.ViewIds` left behind will stop compiling once the generated R only offers `id`. Before I'm done, I'll run a project-wide search for `ViewIds` to catch stragglers in the files I haven't opened. A good check is inflating a layout with one child removed and confirming the exception still names that child's resource name. I'd also confirm that the base fragments' tip view and action bar still resolve, and that `PullToRefreshViewPager` still gets a stable ID.